Call sound effects and reaction sounds are broken. Every place that looks up a loaded sound ID passes the key where the map belongs and the map where the key belongs. That affects the one-shot effect played by `play`, the pending loop started once its sample finishes loading, and reaction sounds, including the resolved reaction descriptor and its stream ID. Because of this, none of these sounds can be looked up or played.

Each of these lookups should return the sound registered for the requested effect or reaction key, so call sounds and reactions play again.

The renderer keeps several maps: `soundIds` from effect to loaded sample ID, `reactionSoundIds` from reaction key to sample ID, and `REACTION_SOUNDS` from reaction key to its `ReactionSound` descriptor. Every read except the loop path's `soundIds.get(pendingLoop)` check goes through `MapsKt.getValue`. That is Kotlin's strict `Map.getValue(key)` extension, so called from Java the receiver map comes first and the key second. Right now all four call sites reverse this. They pass `pendingLoop`, `effect` or `resolvedKey` as the map and the real map as the key. With the key in the receiver slot, none of these lookups can work. The probable outcome is a build failure or a failure at the call, and either way no sound plays.

The fix is to swap the arguments at each call site so the map is first and the key second. I am keeping the strict `getValue` instead of switching to a plain `get` with a null check. The nearby comments already rely on the keys being present. Every `REACTION_SOUNDS` key is loaded into `reactionPool` in the constructor. `resolvedKey` is either a known key or falls back to "generic". The loop path has already checked `soundIds.get(pendingLoop)` against `sampleId` before it reads the value. A missing key therefore means a real invariant was broken, and a loud `NoSuchElementException` shows that better than playing nothing without a word.

Nothing else in the shown logic needs to change. The overlap volume share, the zero-stream-ID logging and the loop count of -1 all stay as they are. Tests should check four things. `play` passes the effect's mapped sample ID to `soundPool.play`. An unknown reaction key falls back to the "generic" sound. The reaction stream uses `reactionSoundIds` for the resolved key. A pending loop starts with loop count -1 only when the loaded `sampleId` matches that loop's ID. I should also check any other Java callers of `MapsKt.getValue` in the project for the same reversed order.